The wheel date picker's selection listener does not compile. Its imports, its implements clause and its onItemSelected parameter name the wheel listener and wheel view interfaces in a dollar-joined form that does not resolve to the nested interfaces inside WheelInterfaces. The listener should build and correctly implement OnWheelItemSelectedListener, so that the DatePicker can register it on its day, month and year wheels again.

WheelSelectionListener imports WheelInterfaces$Listeners$OnWheelItemSelectedListener and WheelInterfaces$Views$WheelViewInterface. It also uses those names in its implements clause and in the onItemSelected signature. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level types with those literal names in com.bralavo.interfaces. It probably finds none, because the real types are nested inside WheelInterfaces. The fix is to refer to them with dotted names. I'll import WheelInterfaces itself, switch the nested imports to the dotted form, and write the implements clause and the parameter type as WheelInterfaces.Listeners.OnWheelItemSelectedListener and WheelInterfaces.Views.WheelViewInterface. The body of onItemSelected, which reads the year and month from picker.getCalendar() and writes the changed wheel's value back with roll(), stays as it is.

The same dollar form shows up elsewhere in the package, including DatePicker, DateTimePicker, NumberAdapter and SpinnerAdapter2. Those files need the same treatment, or the package still won't build. With @Override kept on onItemSelected, the compiler checks that the signature matches the interface. A test should confirm that the class compiles and that DatePicker's itemSelectedListener can be assigned to the interface type and registered on all three wheels.